Hand-written source across several modules carries `@StabilityInferred(parameters = …)` annotations that the Compose compiler is meant to produce itself. They clutter the code, pull a Compose runtime import into non-UI classes, and could disagree with what the compiler infers. Source should be free of them.

Each object in the sealed `CardButton` interface carries `@Parcelize` plus `@StabilityInferred(parameters = 0)`, and the file imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in an internal package and is meant to be emitted by the Compose compiler plugin. In source it adds no behaviour a developer relies on. At worst it misstates stability if a class later gains mutable or generic state. The same pattern appears in nav args, directions classes, MVI states, view models, repositories and use cases, which have nothing to do with Compose.

I will drop the annotation and its import everywhere and leave `@Parcelize`, `@Singleton`, `@HiltViewModel`, `@Inject` and the declarations untouched. I won't swap in `@Stable` or `@Immutable`. That would be a separate decision about the public stability contract, and the compiler can infer stability for these simple objects. After the sweep I should check that no other code in the project still refers to the annotation. I also need to confirm the modules still compile, since some may only have pulled in the Compose runtime for this import. A build is the real test here, since there is no runtime behaviour to pin down.